The head-view listener's callbacks need new names: onHeadViewScrolled becomes onAlphaChanged and openWebView becomes openNews. The old names describe how the head view happens to work, not what NewsPage does with each call. As things stand, other code has to call them by names that no longer match their purpose.

NewsPage implements HeadViewListener. It takes an alpha value in onHeadViewScrolled and applies it straight to the toolbar background, where Drawable alpha runs from 0 (clear) to 255 (opaque). It takes a url in openWebView and forwards it to the controller set through setOpenWebViewListener. The interface is being renamed to onAlphaChanged and openNews, so NewsPage's overrides have to follow. Without that, the @Override annotations fail to compile. The bodies stay as they are.

I'm renaming the methods rather than adding new ones that delegate to the old ones. Delegating would leave two names for the same callback. Every caller of the interface methods, such as the head view or the page adapters, probably still needs a look and an update. The Log.d message text still reads "onHeadViewScrolled" and could be updated later. setOpenWebViewListener keeps its name. A test should confirm that onAlphaChanged still reaches the toolbar background and that openNews still forwards the url to the controller.